In the sync dialog, the field that holds the relay connection is called `session`. The same class also handles recording sessions: an outbox of them, a list of session IDs, and the session currently being sent. So a line like `session.sendInSession(outboxSession)` is hard to follow. The listener callbacks add to the confusion because they take the client as a parameter named `s`. I want the relay connection to go by a clear, consistent name everywhere in this class, so readers can tell the network client apart from the data sessions being synced. Behaviour must not change.

Right now the dialog stores the result of `RelayClient.getInstance(activity)` in a final field named `session`. It uses that field to check `isConnected()` and `isConnecting()`, to call `reconnect()`, to register and unregister itself as a listener, and to send project updates and outbox sessions. The class also deals with a second kind of "session": the `sessionIds` list, the `outbox` store, and `outboxSession`. Where both kinds appear on one line, as in `session.sendInSession(outboxSession)`, the reader has to stop and work out which session is which. That ambiguity is the whole problem. Nothing is functionally broken.

I'm renaming the field to `client` to match its type, `RelayClient`. That covers the declaration, the assignment in the constructor, the connect-and-listen block at the end of construction, the call to `sendUpdateProject`, the teardown that runs when `finished` is set, and the call to `sendInSession`. The teardown has a long condition: `connectionStarted`, connecting or connected, the "continuous" preference off, no pending upgrade, and handshake not done. Every operand and their order must stay exactly as they are. Only the receiver name changes.

The listener overrides `onProgress`, `onPacket`, `onStateChanged` and `onError` take the client as a parameter named `s`. I'm renaming that parameter to `client` as well, so the whole class uses one word for the relay. This means the parameter will shadow the field inside those methods. I considered whether that changes anything. The constructor calls `onStateChanged(client)` with the field itself, and the listener callbacks are probably always invoked by the same singleton instance. If so, the parameter and the field refer to the same object and the shadowing has no effect. Even if some other instance ever called in, `onStateChanged` already used its parameter rather than the field, and keeps doing so. `onProgress`, `onPacket` and `onError` don't touch the client in the lines I'm editing. Their bodies may reach the client somewhere I'm not changing, and I should check that before relying on this. The one callback that matters is `onStateChanged`. It calls `sendCheckProject` and `sendPushSessions` on the parameter and reads `getError(false)` from it, and it still will.

I also considered keeping `s` in the callbacks to avoid shadowing. I decided against it, because a consistent name is the whole point and the shadowing is harmless here. Renaming the field to something like `relay` would also work, but `client` mirrors the type name and reads naturally next to `RelayClient`.

Because this rename touches only private members and method parameters, nothing outside the class should need to change. Parameter names don't affect the `RelayClient.Listener` contract. I still need to compile the class and check it for any leftover use of the old `session` identifier, for example in parts of the file I haven't edited. A leftover would either fail to compile or, worse, silently resolve to something else. I also want to confirm that no local variable named `client` already exists in those methods.

There is no behaviour to test beyond what existing tests cover. Any sync dialog test should pass unchanged. Those tests should show three things: a dialog opened while disconnected triggers a reconnect; a connected state sends the project check and the push request exactly once; and finishing without continuous mode disconnects only when the dialog started the connection itself.